This Compose screen file still imports several types from old package locations: AccountInfo, FilterState, Unit, Modifier and Composer. Those types now live in their new packages, so the file no longer compiles against them. Its imports need to point at the current packages so the screen builds again.

The file imports AccountInfo from account, FilterState from ui, Unit from base, Modifier from modifier and Composer from runtime. Other files in this reorganisation already take Composer from app.runtime and Unit from kotlin. The new AppUtils.WidgetView helper takes its modifier as app.ui.modifier.Modifier. The stale imports probably resolve to nothing now, or to the wrong classes, so call sites here break. The fix is to repoint each import: app.payment.model.AccountInfo, app.compose.FilterState (next to the other app.compose imports), kotlin.Unit, app.ui.modifier.Modifier and app.runtime.Composer. I'm not adding aliases or forwarding types in the old packages, because that would leave two names for one concept.

The other runtime imports, such as runtime.Composables, stay as they are, since other files keep them too. Any recompose-scope handling in this file may need the same treatment Styles got, where scope.block became scope.d. I still need to check that. The test here is that the file compiles and its screens render the same as before.